The spinner adapters and list delegates inflate their rows through a helper imported from com.google.android.gms.internal, which is a Play Services internal package. That package is unclear and not ours, so it can change or vanish without notice. Row inflation should rely on a helper the project owns, and the rows should look and behave exactly as they do now.

In SchedulePhaseSpinnerAdapter, both getView and getDropDownView call zzdpi.inflateChildView(parent, layout) and cast the result to TextView. The comment in getDropDownView notes that convertView is ignored and a new view is inflated on every call. The problem is not in the adapter logic but in where the helper lives. I am adding a small ViewGroup.inflateChildView(@LayoutRes layout) extension in com.jalnenix.common.base.extensions. It calls LayoutInflater.from(context).inflate(layout, this, false), so the row keeps its layout params from the parent and is not attached. I make it an extension rather than an object wrapper, because several other call sites already import a top-level inflateChildView and read more naturally as parent.inflateChildView(...).

I am deliberately not adding convertView recycling now. That would change behaviour beyond the relocation. The same import swap is needed in the standings and quali spinner adapters, MenuItemDelegate, and the recycler delegates that also pull getString or getColor from the gms package. Those helpers need equivalents in the new extensions package too. A test should confirm that the inflated view is a TextView, that it is not attached to the parent, and that it shows the option's label.